On the home screen, the promo strip's See More does not list the same promotions that the side menu's Promo entry lists. Tapping it should show the full list of current promotions, matching the strip, just as Promo in the side menu does. The business tips screen should also show its header as the project's tips setting defines it: an image plus its heading lines. Its share button should send the outlet's affiliate invitation, using the header's wording and the outlet's own link. Outlets reach promotions and tips from both places and should see the same content either way.

Right now `HomeActivity` wires `home.homePromoLayout.seeMore` to start `AllPromoSliderActivity` with a plain `startActivity`. The strip itself starts out GONE and only becomes visible once `RequestUtils.transportWitAuthPromoResponse` returns promotions for `REQUEST_PROMO`. So See More opens a different screen from the one the side menu's Promo opens. That is probably `BannerPromoActivity`, started for `REQUEST_SIDE_MENU`, but I still need to confirm it in `buildSideMenu`. Two entry points to the same content lead to different screens, and that mismatch is the complaint.

The simplest fix is to point See More at `BannerPromoActivity` and start it for `REQUEST_SIDE_MENU`, the same way the side menu does. Whatever that screen hands back in `onActivityResult` is then handled on one path. The alternative is to make `AllPromoSliderActivity` load and show the full list itself. That would keep two promo screens that can drift apart, and it would duplicate loading logic that already exists. I'd rather reuse the screen the menu uses. I should check whether `AllPromoSliderActivity` is still referenced anywhere else before deciding its fate.

In `AlatPromosiTest` I add a test that builds `HomeActivity` and waits for `home_promo_layout` to become visible, because the strip is filled asynchronously. It then counts the items in the strip. `rv_promo` is a container whose first child is the `RecyclerView`, so the count goes through that child's adapter. Next the test clicks `see_more`, waits for `BannerPromoActivity` through `Jobs.awaitNext`, and waits until `rv_banner_promo` holds the same number of items. Last it asserts that the strip showed more than one promotion. A count of zero or one on both sides would match trivially and prove nothing about listing "the promotions".

The tips test needs more too. Before it walks into the list, it should confirm the header from the project's tips setting. First it waits until `ivTipsBisnis` has a drawable, since the image loads asynchronously and checking too early would fail falsely. Then it checks the heading text built from `tv_word_1` through `tv_word_3` together with `Jobs.texts`. After that it clicks `btn_sebarkan`. The share goes out through a chooser, so the test reads the wrapped send intent from `Intent.EXTRA_INTENT` and compares its trimmed `EXTRA_TEXT`. The expected text combines the header's invitation wording with the outlet id `FA00001`, which the test setup already signs in with. Trimming keeps a stray newline from breaking the comparison. I still need to check whether `TipsBisnisActivity` already fills the header and share text from the setting, or whether it needs work as well.

The class Javadoc should mention the home's promotions, and the tips test's comment should mention the header. The existing assertions in the tips test stay as they are: tapping the third tip still leads to the shop promotion materials.

Related start-path and deep-link tests now pass through the big promo, and `HomeActivity` now puts the product group into `title` and `produkGroup` when it opens a deep-linked feature. That is background, but it tells me `HomeActivity` changes for several reasons at once. After editing it I will rerun the home-based tests, both this new one and `HpPascaTest`'s link path, to confirm nothing else in `onCreate` regressed.